The overlay view that draws the crop rectangle has misspelled names and comments that make the code harder to read and search. The public static aspect multiplier is spelled "screenAscpectMulti", the inner guide rectangle field is "cropRectinner" with inconsistent casing, and a comment about the four touch rectangles says "tuchevents". A section comment in the utility manager also reads "WHEATHER". These should be spelled correctly and consistently. Nothing about how the overlay draws or responds to touch should change. This is purely a readability and naming cleanup.

The crop overlay keeps two rectangles. `cropRect` is the user's crop area. The second one, `cropRectinner`, is the dashed inner guide. In mode 0 of the scaling switch it spans the middle half of the crop width and sits 2 px above and below the crop edges. When `drawInner` is set, the draw routine adds it to `pathInnerRect` and paints it with `innerCropRect`. Its lowercase "inner" breaks the camelCase used by the neighbouring fields. The static `screenAscpectMulti` has an extra letter. The comment "4 rects to catch tuchevents" is misspelled, and so is the "LOCATION AND WHEATHER RELATED AREA" marker in `UtilityManager`. None of this is a functional bug. It only makes grepping for "aspect" or "Inner" miss these names.

I am renaming `cropRectinner` to `cropRectInner` at every use: the field declaration, the two uses in the draw path, and the four assignments in mode 0. It is private, so the rename stays inside this class. `screenAscpectMulti` becomes `screenAspectMulti`. Because it is public static, other classes probably read or write it through `SetOverlay.screenAscpectMulti`. I still need a project-wide search and must update every reference, or the build breaks. I considered keeping a deprecated alias under the old name. A second mutable static would let the two values drift apart, though, so a clean rename is better. The comment fixes are text-only.

The initial value of 2 stays as it is, as do the 2 px offsets and the quarter-width insets. No arithmetic changes. There is no behaviour to pin down beyond "nothing changed". The real check is that the whole project compiles with no leftover references to the old static name. After that, a quick manual look should confirm the dashed inner guide still draws in the same place when `drawInner` is on.